The connections screen fragment carries needless ceremony and compiler noise. It builds a one-slot nullable array just to read back the stored "Usuarios" JSON row. It casts the context to FragmentActivity only to fetch a string resource. It also casts and re-casts the search field's EditText that was already looked up with its type. None of this changes behaviour, but it clutters the code and draws redundant-cast warnings. I want the fragment tidied so it does exactly what it does today (same stored JSON, same title, same analytics screen name, white search text) with plainer Kotlin.

In the background task that refreshes users, the code converts the list to JSON with the fragment's objectMapper. It then creates a DBAdapter, allocates an arrayOfNulls of size one, stores the result of buscarJson("Usuarios") in slot zero, and passes that slot's first element with the new json and "Usuarios" to manipularJson. The temporary array does nothing except force a !! on read. I can index buscarJson("Usuarios") directly and pass [0] into the same arrayOf call. The values and call order stay the same. If buscarJson returns an empty array, indexing [0] throws, as it already did through valoresjson[0]!![0], so there is no new failure mode. I should still check buscarJson's return type, because the old code stored it in a nullable slot and then unwrapped it.

In onCreateView and in the analytics call, mcontext is cast to FragmentActivity only to reach resources. Context already exposes resources, so mcontext!!.resources gives the same string for the title and for setCurrentScreen. The old cast would throw ClassCastException if mcontext were ever not an activity. The new form only needs it to be non-null, which the surrounding code already assumes with mcontext!! elsewhere. The same applies to the search view: findViewById<EditText> already returns EditText, so the outer as EditText and the later cast are redundant. I could rewrite it to use a cast instead of the generic, but the generic form matches how the sibling fragments look up views.

Related fragments get matching cleanups: datasourse is renamed to datasource, and a findViewById<View> … as RelativeLayout becomes a typed lookup. I should leave those fragments' behaviour alone. No test should see a difference. A manual or instrumented check should confirm three things: the "Usuarios" JSON row is still updated after the refresh, the action bar title and the Firebase screen name still read the Conexões string, and the search field text is still white.